The network API entry point is a class named just `N`, and several of its methods have unreadable names such as `g1`, `x0`, `o1` and `u`. Call sites cannot be read without opening the class. Callers across the app, including the trend detail screen's open-by-id helpers, should use a clearly named API class with descriptive method names. Behaviour must stay exactly the same.

In this activity, `openTrendById` and `openTrendByIdAsOc` both call `N.getTrendInfo2(id)` and subscribe with an `ArkObserver<GetTrendInfoRsp>`. On error it calls `super.handleError`, and the comment says the server message is shown as a toast and no screen opens. The only problem is naming. `N` says nothing about what it holds. Elsewhere, callers such as the comment-detail presenter use `N.g1`, `N.x0`, `N.o1` and `N.u`, which hide what is being requested. The fix is a rename to `OcLiveApi`. I'm choosing a straight rename over a wrapper or delegating alias, because a second entry point would let both names live on. Here that means swapping the import and the two call sites. `getTrendInfo2` keeps its name, and the id argument and observer handling stay the same.

This is a rename across the project. Every file that imports `com.synolix.scaffold.api.N` has to switch, including the worldview fragments, the archives fragment and the post presenters. The short names get descriptive ones: `postTieCmt2`, `getTieCmt2`, `getReplysByTieCmt`, `delTieCmt2`. Compilation is the main check, since any leftover `N.` reference fails the build. A quick manual check that opening a trend by id still works on success and still toasts on failure would confirm nothing else moved.